The mediation config cache no longer compiles against the regenerated mediation protocol classes. The ad id's value field and the network entry's name accessor were renamed. The cache needs to build again while keeping the same cache keys and the same debug dump of network weights.

MediationConfigCache builds its lookup key from the ad id type's name, a slash, and the ad id's value. When it dumps a config, it prints each network's name followed by " -> " and its weight. The proto classes it uses have been regenerated. The networks are now NetworkConfig entries that expose getNetworkName(), and the ad id's identifier field is now called id. Other callers, such as AdapterFactory and MediatedInterstitialLoader, are being moved to the same names, so this file has to follow.

I only rename the references: adId.value becomes adId.id, and getNetwork(i).getName() becomes getNetworkName(). The key format and the dump layout stay exactly as they are, so cache lookups probably still hit the same entries. I could wrap the new accessors in helpers, but a direct rename is simpler. A test should check that the key is still type name, slash, id, and that the dump lists each network name with its weight.